The overview report view still depends on the app's own string-check helper and resolves its row model from somewhere other than the activity package. The other screens are moving to Guava's string utilities and to the shared activity-level overview item model. This view should use both, so the overview screen builds against the common code and keeps its current display behaviour.

Today the item-view builder in OverviewReportView reads revenueChange from the row model and uses Checks.isNullOrEmpty twice: once to normalise a null change to an empty string, and once to decide whether to make revenueDiffTextView visible and apply the row's changeStyle. The comment says a null or empty change hides the diff view, which is how the today and lifetime rows appear. Guava's Strings.isNullOrEmpty has the same semantics, so switching to it keeps that behaviour exactly: null and "" still skip the visible branch.

The row type is OverviewItem, now in the activity package with public revenue, revenueChange and changeStyle fields. So this file needs imports for it and for Strings. Other callers of Checks probably still need a look. A test should check that null and empty revenueChange leave the diff view hidden, and that a non-empty value shows it.